The success callbacks across the presenters name their parameters result, netId and flag. These names don't say what the values are, so readers can't tell what the fourth argument is that gets forwarded to views like showMemberList. The parameters should carry names that say what they hold, used the same way in every presenter.

Right now MemberListPresenter's CodeResultCallback implements onSuccess(String result, int netId, List<MemberListRsBean.DataBean> datas, int flag). It hides the loading indicator and passes datas and flag straight to view.showMemberList, and a comment describes it that way. The names result, netId and flag don't describe the values. For a paged member list the last int probably means a count. I plan to rename the parameters to tag, code and count. This is only a rename: the method still hides the loading indicator and forwards the list and the int unchanged.

I'm not touching the CodeResultCallback interface or the view signatures, because parameter names in an override don't have to match the interface. I'll apply the same renames to the other presenters, including TeamMemberListPresenter, which shares showMemberList, and update the comments that say "flag". Whether "count" is really accurate for every caller, especially the single-DataBean ones, still needs a look at what the request layer passes in. Behaviour doesn't change, so existing tests only need to confirm that the list and the int reach the view as they were received.